One-key carrier login supports only China Telecom. It should also support China Unicom, with the carrier picked from the device's SIM. Failures reported while exchanging the carrier token must reach the login listener through the manager that runs this flow, so every provider reports errors the same way.

TokenExchanger sends the carrier token to the platform. In the multi-account branch it hands candidates to the AccountNegotiation. When a user is returned it calls onLoginFinished directly. Every other failure goes through LoginManager.notifyLoginFinished. The one-key flow is now moving to a dedicated OneKeyLoginManager, which loads the client config and chooses between the Telecom and Unicom providers. The Unicom provider already calls TokenExchanger.exchangeTokenV4 and reports its own failures through OneKeyLoginManager.notifyLoginFinished. Error reporting from the exchanger should go through that same manager. The three failure paths in the exchanger become OneKeyLoginManager.notifyLoginFinished, which passes the code, the message and an empty User and skips a null listener.

The result codes and messages are passed through untouched. Only the class that dispatches them changes. CtLoginProvider also needs to read the app id from OneKeyLoginManager and take ClientConfig2. I should check whether anything else still calls LoginManager for one-key errors. A test should check that a failed exchange delivers the server's code and message to the listener, and that a null listener does not crash.